In the purchase screen, removing a product from the item table leaves its split pieces behind in the split-pieces table. Pieces of items further down then point at the wrong item. When the purchase is saved, pieces can attach to the wrong product, or orphaned pieces can be stored. Removing an item should also drop its pieces and keep every other piece tied to its own item.

Right now the remove action in Class_Remove_Produto_Table only calls removeRow on the selected row of Interface_Compras.Table. Then it clears the product fields and recomputes totals. Table_Desm is left untouched. The save routines, CD_Salva_Produtos_Estoque and CD_Salva_Produtos_Estoque_Local, now match pieces to their parent by row index: column 6 of Table_Desm must equal the purchase row index i, not the barcode. After a removal, every index in column 6 above the removed row is one too high. Any piece that pointed at the removed row now points at whatever moved into that slot.

So I read the selected row once, before removing it, and then walk Table_Desm. A piece whose item equals the removed row is deleted. A piece whose item is greater is decremented. I loop from the last row down to 0 so that removeRow does not shift rows I still have to visit. Column 6 is parsed with Integer.parseInt on its string value. That assumes every piece holds a numeric index, and the code that adds pieces still needs a check that it writes the row index there. A test should remove a middle item that has pieces. It should check that those pieces are gone, that pieces of later items are decremented, and that pieces of earlier items are unchanged.